Several job test classes in the activity UI tests each carry their own copy of the same helpers: opening a screen from an intent and keeping it, answering a screen that was opened for a result, and an after-test hook that closes every screen still open so it leaves the event bus before the next test. The device list and control test is one of them. The copies drift apart and each new test class would need another. The device list tests should use one shared set of user steps and keep passing with unchanged behaviour.

Today this test class keeps a private list of the screens it opens. Its own `open(Intent)` calls `Driver.launch`, wraps the `ClassNotFoundException` in an `AssertionError` and records the controller. `answer` takes the next start-for-result from the caller, checks the request code, opens the screen, hands the `Activity` to a `Consumer`, waits for it to finish, calls `leave`, and passes the result code and intent back with `receiveResult` before idling. An `@After` method puts `home` at the front of the list, reverses it and closes every screen not yet destroyed, so the newest screen closes first and home last. The device config and device info tests hold near-identical copies, and those also each have a `text(Activity, id)` helper.

The cause is plain duplication: each job test grew its helpers in place. I want the navigation steps to live in one package-private, non-instantiable class in the same package, imported statically, so each test reads as the steps a user takes. That shared class already offers opening the screen an activity started, going back to the screen below, and running a screen opened for a result, with a `Step` that receives the `ActivityController` rather than a bare `Activity`. I prefer that over a common base class or pushing the helpers into `AppTest`, because these are user actions, not test fixture, and a static import keeps call sites such as `open(intent).get()` unchanged.

In this class I drop the private `open`, `answer`, the `screens` list and the `@After` hook, along with the imports only they used: `launch`, `leave`, `nextForResult`, `After`, `ShadowActivity`, `ArrayList`, `Collections`, `List` and `Consumer`. The `home` field stays. Two things still need a look. First, the remaining call `open(intent)` needs a shared overload that takes an `Intent`. Second, `answer` callers here pass a lambda over `Activity`, and if the shared step hands over a controller, each lambda has to call `get()`.

The main edge case is cleanup. Without the `@After` hook, something else must close the open screens, newest first, and close `home` too, or a screen may stay subscribed to the event bus into the next test. Probably the shared steps or the test base track launched controllers, but I need to confirm that, and that `home` is included when a test set it. I also keep the skip for screens already destroyed, so closing one twice does not throw.

The existing J41–J43 tests are the check. They should pass unchanged in outcome. Paging, the status filter, the control panel and the power-restore result flow should behave the same. Running the test classes together should show no stray event-bus subscribers between tests.